When the project item detail screen is closed while its procedure list is still loading, the network request keeps running and its callbacks can still fire against a fragment that has already been destroyed. This can lead to crashes or wasted work. Leaving the screen should cancel any in-flight procedure list request, so that nothing touches the fragment after it is gone.

Right now requestGetProseeData shows a loading indicator and reads the token through getActivity(). It then builds an RxJava chain on ProjetManNetService.getImsProjectItemProcedureListAPI().getData(token, mDataBean.getId()), with work on Schedulers.io() and results delivered on AndroidSchedulers.mainThread(). The Subscription returned by subscribe is thrown away. onDestroy only unregisters from ManagedEventBus, so nothing ever cancels the request. If the user leaves mid-request, the Observer still runs on the main thread. It probably touches mList, mAdapter, the loading UI or getActivity(), which can be null by then.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). That needs an import of rx.Subscription. A CompositeSubscription would suit several requests, but this fragment seems to have only one call worth tracking, so a single field is enough. The null check covers the case where the request was never started. Calling unsubscribe on a finished subscription does nothing, so that case needs no guard. If requestGetProseeData runs again, the field is overwritten. The earlier request probably finishes on its own, but it is worth checking whether refreshes can overlap. A test should destroy the fragment while a delayed response is pending and assert that the observer's onNext and onError never run afterward.